The standard and flat stores' product details screen can't get its view models. Nothing in the product details DI module provides the details view model or the custom-fields view model, so the screen can't obtain them. Users of those stores need to open a product, pick variants and quantity, and add it to the basket.

Today productDetailsModule registers only the fashion screens' view models, FashionDetailsViewModel and FashionRelatedProductsViewModel. The standard/flat DetailsFragment asks Koin for a DetailsViewModel through `by viewModel()`, and there is no definition for it. Resolution will therefore fail when the screen opens. The same gap applies to CustomFieldsViewModel, which the fashion screen reaches through the customfields CartViewModel typealias.

I'll add both as viewModel definitions in this same module, not in a new one. They belong to the product details feature, and this module is presumably already included in the Koin start-up list. I'm keeping the dependencies as plain get() calls: five for DetailsViewModel and one for CustomFieldsViewModel. That count has to match their constructors, and each dependency type needs a provider in some loaded module. I still need to check both of those. A Koin checkModules test, or a test that instantiates both view models from the graph, would catch a missing or mismatched binding.